When a calendar file is imported and an event carries a reminder, the imported event's description comes out as the reminder's text instead of the event's own description. Imported events should keep their real descriptions, so that notes survive a round trip.

The parser in IcsParser sets the current event's description every time a line contains the description key, so each match overwrites the one before. An event's own DESCRIPTION comes first, but a VALARM block nested inside the event usually has its own DESCRIPTION line. That later line replaces the real one. I'll make only the first match count, by assigning only while currentEvent?.description is still null, and add a comment saying why. I could track entering and leaving VALARM instead, but the first-wins rule is smaller. It probably assumes the description starts out null for each new event, which I still need to check. An event with no description of its own would still pick up the alarm text.

The existing import test only checks the done message and the calendar marks, which is why it missed this. I'll extend it to read back what is stored in the "Work" database using getEventsByDate1 over the widest date range. It should pin the title, the description and the start time, taken as characters 11 to 16 of getFromTime, for Dentist, Lunch and Gym in that order.